The player predicate that the bots, touch input, track player, camera and HUD code all ask through a method named as an "auto-move" check is misnamed. The code that depends on it treats it as the zoomed scope view. Targeting is measured from the screen centre, and a bot that times out forces the player out of aim mode. Readers keep misreading these branches as movement logic. The predicate, its callers and the comments that explain them should all describe it as the scope view, with no change in game behaviour.

Today every caller asks `isInAutoMove()`, either on `GameWorld.player` or on the player itself. How it is used shows what it means. In `PlayerCharacter`, `isValidTarget` and `targetDistance` swap the player position for the centre of the 640 x 360 view (`cameraX + 320`, `cameraY + 180`). `canAutoTarget` and `canAttackNow` return true outright, and the random target-cone check is skipped. In `BotUnit`, when the bot's timeout has run out and the last hit did not come from the bot's own team, it calls `exitAimMode()` on the player, zeroes `timeoutMs` and plays frame 72. The roaming and state-4 setup pick frame 36 instead of 70, and the bot stops approaching and aiming at the player. None of that is movement. It is the player looking through a scope, so the name misleads anyone reading these branches.

I'm renaming the method to `isInScopeView` rather than adding a second, well-named wrapper next to the old one. Two names for one predicate would leave readers guessing whether they differ. The method body and every condition around each call stay exactly as they are. In `BotUnit` that covers the `timeoutMs >= 0` guard, the `stats[13] != 0` check, and the frame choice between 36 and 70. Only the identifier changes. The comments that say "auto-move" have to follow: the one in `isValidTarget`, the target-cone note, and the draw-order comment in `GameWorld`. Otherwise they contradict the code.

Every call site has to move at once: `BotUnit`, `TouchInputHandler`, `TrackPlayer`, `PlayerCharacter` and `GameWorld`. The declaration itself also needs renaming, and I still need to check where it lives. A leftover call to the old name should fail to compile, so the build catches any I miss. A search for the old name and for "auto-move" in comments should then come back empty. Since behaviour must not change, a test should pin down the existing outcomes: bot frame selection while scoped and unscoped, the timeout path calling `exitAimMode`, and target distance measured from the screen centre while scoped.